The item-selection callback in the lock screen app is imported from several different places (`lib.callback`, `common.callback`, a deep `lib.common.ui...` path, and an unclearly named `e.c.a...b` type). Its method name is inconsistent too. Adapters and fragments should share one callback type under the app's own package, with one descriptive method name. That keeps selection wiring readable and consistent.

Today `GalleryFragment` imports `ItemCallback` from `lib.callback` and overrides `onItemClick` with the gallery's list, position, path and activity. `AlbumAdapter` and `MediaAdapter` use the same import. `PinThemeAdapter`, `PatternThemeAdapter` and the two theme fragments pull it from `common.callback`. `SecuritytypeActivity` uses yet another path. `UnsplashFragment` implements a type named `b` with a method `a`. These are the same four-argument callback scattered across packages, and the opaque `b.a` name makes the Unsplash wiring hard to follow. I plan to keep a single `ItemCallback` in the app's `callback` package. I will name its method `onItemSelected`, since every caller fires it on a tap that changes the selection.

Renaming the method means every adapter call site and every anonymous implementation must change together, or the build breaks. I will point all imports at the new package and probably drop the old definitions once nothing references them. The argument order and types stay as they are. Adapters still pass null, the position and a path (empty for built-ins), so the receivers' unchecked casts to Integer keep working. A test should confirm that tapping a gallery or theme item still delivers the position and path through `onItemSelected`.